The login screen's binding lets code set the click handler, Kuwaiti toggle, validation state and view model, but offers no way to read them back. The fragment's new generic base class and tests need that read access, matching the other screen bindings.

Today LoginBinding declares only abstract setters for its four bound variables: setClickHandler, setKuwaitiEnabled, setValidationState and setViewModel. The values are held in fields named clickHandler, kuwaitiEnabled, validationState and viewModel, but nothing outside the binding can read them. LoginFragment is moving onto HiltLoginFragment, which is parameterised on LoginBinding and LoginViewModel. That generic base, or a test, probably needs to check what the binding currently holds. SymptomsBinding is getting getters for every variable at the same time, so the login binding should match.

I'll add plain concrete getters that return the fields, not abstract ones. The values already live in this class, so the generated implementation stays the same. The getters should also not unbox anything. kuwaitiEnabled is a nullable Boolean, so getKuwaitiEnabled must return null when it was never set rather than false. A test should set each variable and check that its getter returns the same instance. It should also check that every getter returns null before anything is set.